OrgManager is a shared singleton, and it is probably reached from more than one thread. Its creation and its folder-list operations can race, which could leave two instances or corrupt or misread myFolderList during concurrent removal or max-id computation. It should behave correctly under concurrent access.

Right now getInstance does a plain null check on the static orgManager and then assigns a new OrgManager. Two threads hitting it at once can both see null and build separate instances. The constructor also sets the static SelectedUserView.userNameInterface, so the last one to finish wins there. removeMyFolder loops over myFolderList by index and removes the first entry matching id and high. getMaxGroupId iterates the same list, skips ids that are not numeric, and returns one past the largest, never below 3. If one thread removes while another iterates, indexes shift, so the wrong element can be removed, an index can go out of range, or the max can be computed from a half-updated list.

The simplest fix is to make getInstance synchronized, which costs little for a singleton accessor. I also make these two list methods synchronized on the instance. I prefer that over double-checked locking or a concurrent list, because those would change how the list is declared and how it is used elsewhere. Other methods that change myFolderList probably need the same lock for this to fully hold, and that still needs a look. A test should call getInstance from many threads and assert that they all get one instance. It should also run concurrent removals alongside getMaxGroupId and check that each result matches a consistent list state, for example that no folders still gives "3".